When a character profile is taken out of its folder in the folder picker, its detail screen keeps showing it as saved. The profile screen should reflect save and unsave changes made elsewhere, so the saved state the user sees matches the server.

Right now ProfileDetailViewModel subscribes to EventBus, and for save changes it reacts only to SaveEvent. It checks that targetType is the profile page text and that targetId matches the shown profile's id. Then it calls updateSave(it.saved) on the profile and re-wraps it into _profileDataFlow. The folder picker's save path, probably a CollectionSaveTask run through the tracker, seems to announce its result as a CollectionSaved event instead, so this subscriber never hears about it. That is why unsaving there leaves the screen stale. I'll switch the check to CollectionSaved, matching on source and sourceID, and take isSaved as the new state. The page-type and id guards still have to hold, so other pages and other profiles stay untouched.

The SaveEvent import goes away. I still need to check whether anything else emits SaveEvent for profiles that should keep reaching this screen. A test should save the profile, enqueue an unsave task for the same profile, and wait until isSavedByMe turns false. The screen test should wait for the server-loaded profile before pressing vote.